The protobuf-lite message classes, including ViewerCount and its Builder, extend GeneratedMessageLite and its Builder as raw types. Compilation therefore produces unchecked/rawtype warnings and loses type information: parsing and building are not tied to the concrete message type. The message classes should declare their proper generic types.

ViewerCount currently extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder, calling super(ViewerCount.getDefaultInstance()). The lite runtime expects both to be parameterized by the message type and its builder type. With the raw form, the inherited methods give back erased types, and callers need casts or get unchecked warnings. The fix is to declare ViewerCount as extending GeneratedMessageLite with ViewerCount and ViewerCount.Builder as its type arguments, and to declare Builder as extending GeneratedMessageLite.Builder with ViewerCount and Builder.

Suppressing the warnings is not enough, because it would keep the lost typing. The same pattern repeats across the other message classes, such as Items, User2, HistoryUpsert and EmptyMessage, so they all need the same treatment. Where a builder extends a bare Builder, it needs the qualified GeneratedMessageLite.Builder, probably to avoid confusion with a nested name. The existing constructors and the default instance should still type-check. A compile with rawtype warnings enabled should pin this down, along with a round-trip build and parse of ViewerCount that needs no casts.